The copy-number click handler and the settings listeners use bare magic numbers for Android constants: 0 for the toast duration, and raw integers for intent flags. Explanatory comments are the only thing saying what they mean. They should read as the named framework constants so intent is clear and maintainable, with no change in behavior.

In CopyNumberClickListener, when the adapter's selection holds a non-null ActivityCallback, onClick looks up the PhoneNumberItem at the bind-time position in the activity's numbers list. It copies that item's number to the clipboard and shows a toast. The toast passes a literal 0 with a comment saying it means Toast.LENGTH_SHORT. Using the constant directly removes the need for the comment and keeps the value identical. The code also casts activityCallback.host to SecretNumbersActivity. That cast is probably redundant, since host appears to be typed as SecretNumbersActivity already, but I still need to check the field's declared type before dropping it. If host is a plainer type, removing the cast breaks compilation.

The same cleanup applies in SettingsClickListener. There I replace 268435456 and 67108864 with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the email-missing toast's 0 with LENGTH_SHORT. Behavior should not change, so a test only needs to confirm that the copied number and toast still appear as before.